Submitting a query on the topic search page opens the old TopicSearchResultPage rather than the TopicSearchPage2 results list. The hot-keywords request also needs to be registered under the project's current request-tracking call. That way the page shows the intended results screen and its pending request is tracked the same way as elsewhere.

Right now, when the user submits input, TopicSearchPage puts it into an ArrayList under "page-params", builds a TopicSearchResultPage from that intent and pushes it. The results screen the rest of the search flow is moving toward is TopicSearchPage2, a TopicListPage that adds a result-count header and calls TopicApi.searchTopics. So I'll construct TopicSearchPage2 with the same context, intent and null third argument. That keeps the "page-params" contract unchanged. I still need to check that TopicSearchPage2 reads its query from that extra the same way the old page did.

Separately, the hot-keywords call, TopicApi.getHotKeywords(5, requestCallback), hands its returned id to trackRequest. CollectionsController is switching from sendRequest to addRequestTag for the same purpose, so I'll use addRequestTag here too and keep registration consistent. A test should check that submitting a query pushes a TopicSearchPage2 that receives the input, and that the hot-keyword request id is registered through addRequestTag.